The test fake server and the tests for rating, voting and push registration use made-up ids with letter prefixes: users "U1001", activities "ACT001"/"ACT002"/"ACT005", estates "S001". The real backend issues plain numeric ids, so the fixtures do not look like what the app actually receives. A code path that expects a number could then behave differently under test than in production. The fixtures and every test should use numeric ids shaped like real ones, with the same meaning and the same expected outcomes. The only difference should be the id values.

In this test class, ownerHome and voteScreen log the owner in with storeLogin("U1001", "13800000002"). ratingForm taps the banner "ACT001", the results test taps "ACT005", and both vote tests open BestBeautifulActivity with actid "ACT002". Checks against the stored rows repeat these values. The rating row must carry au_id "U1001" and sect_id "S001". The csper_votes filter keeps rows whose au_id equals "U1001". Both push tests read the users row with au_id "U1001" and compare its jpush_id.

The trouble is that these letter-prefixed ids do not match what the backend sends. Real ids are numeric. Any app code that probably parses an id, compares it as a number, or builds a URL or key from it gets input under test that it never sees in production. The fixtures should look like real data, so I am moving the whole seed set to numeric ids. Users become 11001, 11002 and 11004. Activities become 6001, 6002, 6003 and 6005. Estates become 3001 and 3002, companies 4001 and 4002, and the house id becomes 30010101. The numbers keep the old meaning. For users, activities, estates and companies the leading digit marks the kind of entity and the tail keeps the old serial number, so 11001 is still the owner who used to be U1001.

I am not adding any mapping or alias layer that accepts both forms. That would keep the unrealistic ids alive, and tests should pin the real shape directly. I am also not changing the app's code. This is purely a fixture change: same scenarios, same assertions, different literals.

The ids belong to a shared seed, so the fake server's data has to change together with every test class that names them. The other suites need the same update: BeautyTest's hub and recommendation checks, RepairTest's logins and its stored task line, where the house id becomes 30010101 and the estate 3001, and AppealTest's logins and stored rows. If I miss one, a test logs in as a user the server no longer knows, or taps a banner that is gone. That fails in confusing ways, such as the wrong activity starting, rather than at a clear assertion.

Some values stay as they are. The phone number 13800000002 is unchanged, and so is the masked number "138****0002" in the comment list. The staff names and vote counts do not change. Ids that were not part of this scheme, such as the post codes P01 and P04 and the feedback task P005 in AppealTest, also keep their form. I am leaving them alone, because changing them without a reason would widen the change for nothing. I need to make sure no seeded id collides with another one after the switch. Numeric ids for different kinds of entity could overlap if they share a table or a lookup, and the leading digits and lengths are meant to prevent that.

After the change, the tests should fail only on a real break in behaviour. The rating test should still find the stored comment with au_id "11001", sect_id "3001" and four act_result entries. The vote test should count only the owner's votes by "11001". The push tests should see jpush_id written to the users row for "11001", both right away and five minutes after a visitor logs in. Everything passing with identical expectations shows that the app handles numeric ids the same way.